The dashboard fragment no longer fits the shared code around it. BillingManager now lives in com.norvotix.utils, MainActivity tracks the selected tab as currentTab using the dash_menu_home id, the dashboard controller's topic callback is onTopicClicked, and the application reports its sync state through isEnabled(). The fragment needs to build against these names and keep its behaviour. It should show cloud loading while a sync runs, ignore a refresh during a sync, and reload on progress event 101 only when the home tab is selected.

Right now the fragment imports BillingManager from app.dashboard4 and asks the Application whether it is syncing through isSyncing(). It does this in two places. When the view is set up, it shows cloud loading if the user language is non-zero and a sync is running. The refresh handler returns early during a sync. For progress event 101, it casts the context to MainActivity and compares currentNavId with R.id.nav_dashboard before it reloads. It also overrides onTopicOpened from the controller's listener with an empty body.

Each of these points at a name that has moved or been renamed. MainActivity already imports BillingManager from com.norvotix.utils and talks about currentTab, so the tab check should read currentTab against R.id.dash_menu_home. If the check kept comparing against a different id, the reload would be skipped for good. The sync state now comes from application.isEnabled(). That name reads oddly for "syncing", but I keep the same meaning at both call sites and do not add a new flag. The listener override becomes onTopicClicked with the same signature and still does nothing. I still need to confirm that the listener in DashboardController really declares that name, and that no other callers use the old names.

A test should pin down the reload rules. Event 101 with the home tab selected reloads when dataState is 2 and the app is not a dash-tab app. With another tab selected, it returns without reloading. A refresh while isEnabled() is true does nothing. The MainActivity and AuthActivity casts on getContext() stay as they are.